The frame dispatcher still depends on in-house helpers: a custom CompactMap for per-action callback times and a private MinApi annotation on the Choreographer timer. The rest of the code is moving to the standard AndroidX equivalents, and this class should follow so it uses the same shared, supported building blocks.

Right now FrameDispatcher keeps one instance per thread through a ThreadLocal. It stores callbackTimes in a CompactMap keyed by FrameAction with Long values, and it marks ChoreographerFrameTimer with @MinApi(16). The surrounding code is switching to androidx.annotation and androidx.collection. Related classes are going from @MinApi or @MinSdk to @RequiresApi, and from a local checkNotNull to Preconditions. Keeping CompactMap and MinApi here would leave this class tied to helpers that are being phased out. It would also mean lint's API-level checks don't see the restriction on the Choreographer timer.

SimpleArrayMap is the obvious drop-in because it is a compact, array-backed map. I still need to check that every call on callbackTimes (put, get, remove, and any indexed or clear access) exists on SimpleArrayMap with the same meaning, especially get returning null for absent keys. I'll add the imports and swap the annotation to @RequiresApi(16). The build also needs the androidx collection and annotation dependencies. A test should confirm that delayed frame actions still fire and are removed exactly as before.